The binding classes do not agree on how they look up child views. Some, including the report list binding, call a lookup named differently from the one the androidx ViewBindings API provides, and others go through unclear helper types. I want every binding to use the standard androidx view-binding lookup and interface, so they compile against the library and read the same way, with no change in behaviour.

In ReportListBinding.bind, each of the seven children (titleText, subtitleText, actionButton, the reportValueText view stored as valueText, labelText, itemList, footerText) is fetched with ViewBindings.findChildView and checked for null in a nested chain. The last id tried is what the missing-view message names, and the root is cast to ConstraintLayout. The androidx ViewBindings class exposes findChildViewById, so this name is probably not resolvable against the library. That is the whole cause. Other bindings have the same problem in different forms: FormEditBinding and ImageActionBinding use the same wrong name, while DashboardBinding2 and CoordinatorViewBinding go through I2.b_2.a and implement I2.a_2. I could add a local findChildView shim instead, but that keeps a second name for one library call. Renaming every call to findChildViewById, and switching the odd classes to ViewBinding with the right imports, is the smaller and clearer fix.

findChildViewById is generic and infers the target type from the assignment, so the typed locals here need no casts. The nesting, the id sequence and the reportValueText/valueText mismatch stay as they are. A wrong view type still throws ClassCastException rather than the missing-view error, and so does a non-ConstraintLayout root. A test should bind a complete layout and get non-null fields, remove one child and see its id named in the exception, and use a different root type to confirm the ClassCastException.